The budget report screen and the other screens and dashboard sections still fetch their data by handing request objects to `RequestExecutor`. Some call `execute` and some call `run`. Every screen should get its data through the app's single budget data source, consistently, and behave exactly as before.

Right now `loadReport` builds a `BudgetReportTask` and hands it to `RequestExecutor.execute`. On the very next line it checks `isValid()` and reads the summary, category and remainder items for `showReport`. That only works if the call fills the task in before it returns. `ExpensesView` says as much in its comment about `run()`. The same pattern repeats in the dashboard sections, the category screens, `AddTransferActivity` and `AnnualBudgetReportActivity`, and they are split between `execute` and `run`. I could tidy up `RequestExecutor` itself. Instead I am moving every caller to one repository entry point, `BudgetRepository.injectInto`, so that data access goes through a single place.

The key edge case is timing. `injectInto` must populate the object synchronously, or every `isValid()` check right after it will see an empty result. The `ExpensesView` comment mentions `run()` by name, so it probably needs rewording. I also need to search for any remaining `RequestExecutor` imports or callers and decide whether the class is still needed. A test should pin down that a valid report reaches `showReport` with all three item lists filled, and that an invalid one takes the `else` branch.